The README start run prints each screen's view tree, but a page the pager slides to is still mid-animation when it gets captured. The printout and picture then show a half-moved or wrong page. The output should reflect the page once it has fully settled.

Today `show` goes straight from the activity to its decor view and prints the tree under the title. Under Robolectric the main looper's clock does not advance on its own. When the pager has been told to slide to a page, the scroll animation is scheduled but never runs, so `show` captures the page in its starting or in-between position. The fix is to let virtual time pass before taking the picture.

I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second. That is well past a normal page slide, and any due callbacks run along the way. I prefer this over a plain idle, which probably runs only tasks that are already due and would not move the animation clock. I also prefer it over turning animations off per view, because then every caller of `show` gets a settled screen. Waiting on a screen that is not animating costs nothing. What the run needs to confirm is that the slid-to page prints at its final position.